The feedback overlay destination builds its result back navigator through an opaque direct call that repeats the Boolean result type by hand. The browse screen wiring does the same. Both should use the library's normal typed result helpers, so results still reach BrowseTab and the code stays readable.

Right now FeedbackOverlayDestination's Content calls me.b_2.P with h(), Boolean::class.javaObjectType, c() and b() to get a navigator. It then passes that navigator positionally into FeedbackOverlay. Only the comment says it sends a boxed Boolean back to BrowseTab's feedback recipient. What P and those helper calls do is unclear. BrowseTabDestination builds its two recipients the same way, through me.b_2.R, keyed by destination class and boxed Boolean. SaveSearchSheetDestination already uses resultBackNavigator, so the better pattern is in the codebase.

I'll call the scope's resultBackNavigator() and pass it as the named argument resultNavigator. Type inference from FeedbackOverlay's parameter should supply the destination and Boolean result types. That needs a look, because a mismatch means the result is silently not delivered, as the save-search comment warns. BrowseTab's recipients also have to switch to resultRecipient() and to the renamed destination types. A test should check that dismissing the overlay with true reaches feedbackRecipient and does not reach saveSearchRecipient.